Login and registration currently send the account and password as GET query parameters, so the password ends up in the URL. They should go in a request body instead. Also, when the server refuses a login, for example because the password is wrong, the login screen should show the server's message and stay open.

LoginActivity builds a DhNet with account, password and inputType and calls doGet, so all of them travel in the URL. doInBackground always calls transfer(rsp, 100), and doInUI only handles case 100, which refreshes the preference, toasts rsp.msg and finishes. When the server refuses the login, case 100 still runs: it toasts rsp.msg and finishes the screen. I am adding a doPost on DhNet that uses the existing multipart POST path with the parameters in the body. I am switching both LoginActivity and UserRegisterActivity to it. Keeping doGet and adding the parameters some other way would still leave the password in the URL.

For refusals, doInBackground should transfer 100 when rsp.isSuccess() and 200 otherwise. A new case 200 toasts rsp.msg without finishing. Network failures still go to onErray. Tests should record the request methods through the response cache and check that the bind and register URLs were sent as POST. They should also check that a wrong password shows "密码错误" while the activity stays open.